In the wait-confirmed list, rows sometimes show stale content after scrolling. A recycled row keeps the "(n节）" label or the cancel action bar from an earlier item even when the current item shouldn't show them. A row whose data bean is missing crashes the list. Each row should reflect only its own item, and a missing bean should show a plain placeholder row instead of crashing.

Because `getView` reuses convert views through the holder, any view that is only ever made visible keeps that state on recycling. `tv_jie` is made visible and given the `times` text inside a condition, but when the enclosing condition fails nothing resets it, so an earlier row's label stays. The same applies to `waitconfirmed_ll`: "0" hides it and "1" shows it, but a null or unknown flag leaves whatever the recycled view had. Separately, `dataBean.getImage()` and `dataBean.getFlag()` are called unguarded, although the block above is probably already conditioned on the bean, so a null bean throws.

I'll add an else that sets `tv_jie` to GONE. For the bar, I'll hide it before inspecting the flag so only "1" turns it back on, and update the comment to match. Both the URL and the flag fall back to null when the bean is null, which routes the row to the tuankeka placeholder with the bar hidden. A test should bind a flag "1" item and then rebind the same view to a null-flag item and to a null bean, and check that the bar and label are hidden, the placeholder image is set, and nothing throws.